In DispatchRunnable's dispatch switch, two local variables have names that misstate what they hold. The owner cast to SearchFragment is called a "positive listener", and the owner cast to LoadOperationState is called "openScreen". These names mislead anyone reading the branches. They should be renamed to match their types, with behavior left unchanged.

In DispatchRunnable.run, the `when (type)` block casts `owner` to a concrete type in each branch and binds it to a local. In branch 0, `owner` is cast to SearchFragment and passed to AlertDialog.Builder as its Context, but the local is named `positiveListener`. That is confusing, because a separate PositiveClickListener(0) is built in the same expression. In branch 13, `owner` is cast to LoadOperationState and passed to the static LoadOperationState.b along with the load error and string, yet the local is named `openScreen`, which says nothing about the type. I'll rename them to `fragment` and `loadOperationState`.

This is a purely local rename, so the casts, the argument order and every call stay exactly as they are. Each name is used only inside its own branch, so nothing else in the file or project needs to change. There is no new behavior for a test to pin down. Compiling and running any existing tests for these dispatch types should be enough to confirm nothing shifted.